The SSH tunnel test in AppTest picks its local port in an awkward way. It opens an extra ServerSocket inside the try-with-resources, reads its port, then closes it by hand, so that socket is closed twice. The test should get a free local port in the same clean way as the rest of the suite.

Right now the test opens two sockets in the try-with-resources: `target`, which the tunnel forwards to, and `free`, which only exists to grab an unused port for `setLocalPort`. Then it calls `free.close()` by hand so the tunnel can bind that port. That makes `free` a resource that gets closed explicitly and closed again when the try block ends. It also reads as if `free` should stay open for the whole test, when really it is only a way to reserve a port. I want `target` to be the only resource held open, because the SSH forward actually needs something listening there.

The test class probably already has a `freePort()` helper that opens a socket, takes its port and closes it. I'll call that for the local port instead of keeping the inline version. The small gap between releasing the port and binding the tunnel is the same race the old code had, so nothing gets worse. What follows should stay as it is: the wrong password still makes `startSshTunnel` throw `JSchException`, and the test then switches to the correct secret.